The web view screen relies on several helper classes with unclear, meaningless names for everyday jobs: dark-mode rendering, status-bar text colour, loading the settings icon, checking the notification permission, and holding the options dialog. Nobody can tell what these helpers do, and they tie the screen to code that is hard to maintain or update. The screen should do the same things through the standard Android and AndroidX APIs, so that it is readable, builds against normal libraries, and behaves exactly as before for theme, icons, dialogs and the notification prompt.

Right now the activity imports `a6.w_2`, `f.o_2` and `k0.d2_2` and calls `z.g_2` and `a6.a_2` by their full names. What each does is unclear from the names. Their call sites and arguments show what they are for. `w_2.s` and `w_2.B` take the web view's `WebSettings` in the night-yes and night-no branches of the `uiMode` switch. `d2_2.getInsetsController(window, decorView)` returns something that has `setAppearanceLightStatusBars`. `z.g_2.getDrawable` and `z.g_2.checkSelfPermission` take a context plus a resource or permission. `o_2` is the type of the `optionDialog` field. `a6.a_2.t(this)` is the branch whose comment says a rationale would have to be shown first.

Each of these maps onto a well-known API. So I replace them directly rather than wrap them or rename the helpers. Renaming would keep a private copy of library code with no benefit. I use `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` for the icon and permission calls, and `WindowCompat.getInsetsController` for the status bar in `applyColorTheme` and `setStatusBarTextColor`. The dialog field becomes `AppCompatDialog`. For the dark-mode switch I call `setForceDark` on the settings, with `WebSettings.FORCE_DARK_ON` for night mode and `FORCE_DARK_OFF` for the day and default cases. That keeps the current mapping, where the default branch behaves like night-no.

`setForceDark` only exists from API 29 and is deprecated on newer releases. The switch sits inside an enclosing block, and I still need to confirm that block is a version check of at least Q. If it isn't, older devices would crash here, and I would have to add the check. `WebSettingsCompat.setForceDark` from the webkit library is the other option. It needs a dependency and a feature check, so I only reach for it if the platform call turns out not to be guarded. The deprecation on recent versions means the app may eventually need algorithmic darkening instead. That is a separate change, not part of this swap.

The rationale call is the part I'm least sure of. `a6.a_2.t(this)` took only the activity and no permission. The comment and its place between the granted check and the request make it look like a rationale check for notifications. I use the activity's own `shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS)`. The call sits inside the `TIRAMISU` guard, so the API level is not a problem. The granted path and the request path keep the same structure.

Changing the field type of `optionDialog` means every place that builds, shows or dismisses it must work with `AppCompatDialog`. Those uses are elsewhere in the class and need a look; they probably only call `show`, `dismiss` and `setContentView`. With the old imports gone, any leftover reference to those helper packages in this class or in related files will stop compiling. Other files are changing too, and the build file must provide appcompat and core at versions that include these classes.

For verification, the project has to build with no references left to the unclear packages. On a device, I check the following. In system night mode the web content is forced dark, and in day mode it is not. The status bar text colour follows `isColorBlackText` in `setStatusBarTextColor`, and `applyColorTheme` still sets light status bars. The settings icon is white or black to match the theme, both when the menu is created and through `makeTopRightIconColor`. On Android 13 the notification prompt appears on first launch, is skipped once permission is granted, and is not requested when the system wants a rationale shown first. The options dialog still opens and closes as before.